Several click handlers and listeners pass bare integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means View.GONE. This makes the intent hard to read and easy to get wrong. The visibility calls should use the named View constants so their meaning is clear.

Right now the merged click listener, in cases 28 and 29, calls loadingView.setVisibility(8) on the business directory search fragment and on the search query fragment, then resets the view model's searchController. A comment explains that 8 is View.GONE, which shows the literal is not self-explanatory. I want to replace the literal with View.GONE. The class already implements View.OnClickListener, so View is probably already imported here and no new import is needed. Behaviour does not change, because the constant has the same value. I'll leave the explanatory comment alone for now, even though it becomes partly redundant.

Other classes have the same pattern with both 8 and 0. I'm converting those too, using View.VISIBLE where the value is 0. Some of those files need an android.view.View import added. The ChatMessageUtils.setVisibility(this.emailRowView, 8) helper call still passes a bare 8, so it needs a separate look. No behavioural test is needed beyond confirming that the code compiles and that the loading view still hides on click.